The image picker's storage permission check compares the SDK level against a bare number, 33, and the permission helper does the same with 33 and 30. These magic numbers are hard to read and easy to get wrong. The version checks should say plainly which Android release they mean, and the permissions requested should stay the same.

In SelectImageActivity, the permission to request is chosen by comparing Build.VERSION.SDK_INT against the literal 33. At 33 and above it picks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The code works, but a reader has to remember that 33 is Android 13. PermissionHelper has the same pattern with 33 and 30. I want to replace these literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants have the same values, so every branch resolves exactly as it does now, and the comparisons stay >=. A shared helper method could also work, but the two sites pick different permission sets, so named constants alone do the job.

The constants exist only if the project compiles against an SDK that defines TIRAMISU. That is probably already the case, because READ_MEDIA_IMAGES is used, but it's worth confirming. Other literal SDK comparisons in the project probably deserve a look too. No new test is needed. An existing test of permission selection at API levels 29/30, 32/33 should keep passing unchanged.